The list row renderer in the player UI is written against short, unclear names for its function interface, its composer, its null check and its unit return value. That makes it hard to read, review and maintain, and it doesn't match the other UI classes being moved to the named Compose runtime and Kotlin standard library types. I want this renderer expressed in those public, named APIs. Its behaviour must stay exactly the same: the same skip decision, the same selected, earlier and later row colours and weights, and the same text call.

Today ListItemRenderer implements f9.g_2 through a four-argument method g. It casts the composer argument to l0.p_2, checks the scope with g9.m_2.e and returns r8.x_2.a. Inside, it calls composer methods with one-letter names: d, x, L, Q, k and p(false). The logic itself is sound. It derives the index change bits when neither bit of 48 is set, skips when the masked value with 145 equals 144 and the composer allows skipping, and otherwise renders the label. The label gets a weight that depends on selection and one of three colours, each inside its own keyed group. The problem is purely legibility and consistency, because nothing about these names tells a reader what the runtime is doing.

The sibling classes, such as SongDetailContent, QueueItemContent and SupportPlanSheet, are being moved to Function3/Function4, Composer, MutableState, CoroutineScope and Intrinsics. I'll do the same mapping here. The interface becomes Function4 and g becomes invoke. The composer type becomes Composer, and the method calls map as follows: d to changed, x to getSkipping, L to skipToGroupEnd, k to consume, and Q to startReplaceGroup. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I read each Q and p(false) pair as the opening and closing of a replace group, so p(false) becomes endReplaceGroup. I'll keep the same three integer keys, -1930050824, -1930048508 and -1930045821, so group identity is untouched.

I'm deliberately not touching the remaining unclear types: u.c_2 for the item scope, x0.o_2, e2.j0_2, j2.k_2, h0.o0_2, h0.q0_2, e1.v_2, u6_2, x6_2 and y6_2. Renaming those is a wider change that other files depend on, and mixing it in would make this pass harder to verify. The goal is a mechanical swap of the runtime and standard library surface, matching what the neighbouring classes get. The existing comments on the skip arithmetic still hold, so I'll leave them as they are.

The edge cases must survive unchanged. A changed value whose 48 bits are already set must bypass the changed(index) lookup. A changed value of 128 with no index change must still reach 144 and skip when skipping is allowed. A negative selectedIndex still selects no row and marks none as before the selection. An index outside labels still throws from get, as now. Anything that calls this renderer through g, or casts it to f9.g_2, will no longer compile or link. The lazy list that passes it in needs a look to confirm it expects Function4. The other files in this batch, and probably more that I haven't converted yet, also need to agree on the same Composer and Function types.

A test should render a short list with a chosen selectedIndex and check several things. The selected row uses the primary colour and the heavier weight. Rows before it use the 0.35 alpha colour and rows after it use the 0.6 alpha. A negative index gives every row the 0.6 alpha colour. It should also recompose with unchanged inputs to confirm the skip path still fires, and check that an out-of-range index still throws.